The parcel writers call helpers on app.util.OooOooo_2 whose names say nothing, such as OooOoO, OooOoO0, OooOo00 and OooOooo. That makes every writeToParcel hard to read and review. The writers should call helpers with descriptive names, and the parcel layout they produce must stay exactly the same.

In this writeToParcel, a call to OooOooo_2.OooOoO with the constant 20293 opens the object and returns a start position. OooOoO0(dest, id, 4) marks a four-byte int field, and each one is followed by a dest.writeInt. OooOo00 writes a string field, and OooOooo closes the object using that start position. The other writers use the same helpers, plus OooOOOo for byte arrays. Elsewhere OooOooO is called to clear offline storage. The meaning can only be worked out by reading the helper bodies. I am going to rename the helpers to beginHeader, writeSmallInt, writeString, writeByteArray, finishHeader and clearOfflineStorage on a class named AppUtils. I am not wrapping them in a new writer object, because a plain rename leaves the order of calls and the byte output untouched.

Field ids, the 20293 header constant, the size of 4 and the writeInt calls stay exactly as they are. Every caller across the project has to be updated together, and the helper class itself has to change with them. I still need to check for any reflection or string-based references to the old names. A test should write each object before and after the rename and confirm the parcel bytes are identical. The test should also cover null strings and the byte-array fallback in oOooOo.